The calorie tracker effect handlers, LoadFocusEffectHandler among them, are declared as generic over InputState, S and A. Nothing ties a handler to the one action it serves or to GlobalState, so wiring it to the wrong action only shows up as a runtime cast failure. Each handler should state its concrete action, state and ReduxAction types.

At present LoadFocusEffectHandler takes free type parameters InputState, S : Any and A : Any. It implements ReduceHandler<InputState, S, A>, and reduce receives InputState and S. Inside, it casts the action to CalorieTrackerAction.CalorieInfoClicked and the state to GlobalState. Any instantiation compiles, but the handler only works for that one action against the whole GlobalState, and a mismatch throws ClassCastException at reduce time. I drop the type parameters and implement ReduceHandler<CalorieTrackerAction.CalorieInfoClicked, GlobalState, ReduxAction>, which needs the import of redux.ReduxAction. I also narrow the reduce signature to match, so the compiler catches misregistration.

The existing casts become redundant. I can leave them for now as harmless no-ops. The sibling handlers in this package get the same treatment. For several of them, like LoadDataEffect, that also means supplying the missing third type argument and switching the dependency type to CalorieTrackerStore. Any call sites that construct these handlers with explicit type arguments probably need updating, so I'll check the registrations. A test should confirm that dispatching CalorieInfoClicked still reaches the handler with the full GlobalState.